The shared player UI widgets do not match a common API. Callers pass differently named parameters (buttonMessage, title, onButtonClick, iconResId, sourceId) and dimension names mix styles. Unify the parameter names and dimension spellings so screens can use the widgets consistently and predictably.

DefaultButton already takes text, onClick, startIcon, endIcon, background and textStyle. Its spacing, though, still reads PlayerUiTheme.dimens.size16 for the horizontal content padding when an icon is present, and size8 for the gap between an icon and the text. The dimension names are moving to an underscore form (size_8, size_16, size_24, size_32), matching FontSize.size_14 and similar in the theme. So I rename these references in DefaultButton. The behaviour stays the same: the 16 padding applies only when startIcon or endIcon is non-null, and ButtonDefaults.ContentPadding applies otherwise.

Other callers have to follow. ErrorScreen should pass text, onClick and background to DefaultButton. AnimatedUnLockButton should use startIcon and a copied buttonTextStyle in place of textColor. IconWithBackground and TransparentButton callers need their renamed arguments too. Any leftover reference to the old size names will stop compiling, so the build itself is the main check. A preview or screenshot test should show that icon padding is unchanged.